The helper class that stores and restores web credentials declares the name of its preferences file through a constant whose name is misspelled ("CRENTIALS" instead of "CREDENTIALS"). This makes the code harder to search and read. It belongs with other naming slips found in the same cleanup, such as fragments logging under another fragment's tag. The constant should be spelled correctly, and the stored file name and the saved username and password must stay exactly as they are.

In ACGWebUtilsHelper, the private constant CRENTIALS_FILE holds "ACG-Creds.txt". It is used in two places, and both are guarded by getPersistsCredentials() and a non-null getActiveContext(). The first is the initialisation path, which reads the username and password back with null defaults and passes them to ACGConfig.CredentialsConfig.setCredentials. The second is the setter, which writes sWebUserName and sWebPassword through an editor. The only problem is the misspelled identifier. I rename it to CREDENTIALS_FILE and change both call sites. The string value does not change, so the SharedPreferences file already on devices is still found. Previously persisted credentials load as before, and no migration is needed.

The constant is private, so nothing outside this class should reference it. I will still grep for the old name before finishing. The correct fix is a rename. Changing the string would orphan stored data. In the same cleanup I correct copy-pasted TAG values in SignUpFragment, MachineInstructionsFragment and FindMachineFragment, and give the single-letter variable in FindMachineFragment's QR result handling a clearer name. None of this changes behaviour. There is little to test, but a useful check is that credentials saved with persistence enabled are read back after the rename, which confirms the file name is unchanged.